Each of the jobs test classes (TLMN, Sâm, Mậu Binh and probably others) carries its own private copies of the same helpers. One waits a bounded number of frames for a condition. One walks the actor tree for actors of a type. One reads a private field by reflection. The copies have drifted apart. In Sâm, callers must name the class that declares the field, while Mậu Binh's version searches superclasses. The test classes should share one set of these helpers through the harness, with a single reflective field read that finds fields inherited from a superclass. That would make new job tests shorter and consistent.

In the TLMN test, the loop that throws cards uses a private waitFor. It advances frames with a 5 ms sleep until the condition holds or 300 frames are up, and it returns quietly rather than failing. This works because a throw the server refuses is a normal outcome there. The class also has a private recursive collect over Group children, and a field reader that only calls getDeclaredField on the object's own class. The Sâm test repeats that waitFor word for word. Its field takes an explicit declaring class, so a caller must write SamMainHand.class.getSuperclass() for samActor. Mậu Binh already walks up the superclasses. This is the same logic three times with slightly different signatures.

I'll add waitFor to JobHarness as a public method. Its loop already closely matches runUntil's, so runUntil becomes waitFor followed by the assertion, and the two cannot drift apart again. collect and field go into JobHarness as public statics. field takes the superclass-walking form, because it covers every current caller without needing a class argument. It only differs when the field is declared only in a superclass; when a subclass shadows a field of the same name, the nearest declaration wins, which matches what getDeclaredField on the concrete class did before. A name that is missing everywhere makes getSuperclass return null, so the next lookup throws a NullPointerException rather than the IllegalStateException wrapper. That is worth knowing, but it is no worse than a misspelled name failing before.

In the TLMN test, I'll statically import collect and field, switch to game.waitFor, and drop the java.lang.reflect.Field import. Sâm and Mậu Binh change in the same way. Mậu Binh's explicit type witness becomes JobHarness.<List<Actor>>field. The existing tests are the check. The Sâm samActor lookup in particular has to keep finding the inherited field, and the TLMN throw loop must still tolerate a refused throw without failing.